The J42 membership-notice test does little checking. It walks from Zoe's chat to the subscription screen, waits a fixed time, and prints screens. It only confirms that the purchase gets cancelled. It never checks that a purchase can succeed, that the server records the membership, or that the notice goes away for a member. It also never checks the grid of sample-user avatars on the subscription screen, including when fewer sample users exist than there are cells. I want the test to assert on these outcomes rather than print them, so that regressions in the subscription flow are caught.

Today the single test builds the scene: Zoe signs in with no photo, gets a slug, and writes to Jack. Jack signs in, opens Messages, then Zoe's chat, then the membership notice. The test then waits for the price line and idles 3000 ms. It prints the screen, toggles More Info and Less Info, taps the IconButton, and waits for "Subscription Cancelled". Everything sits in a try/finally that stops the driver. The imported assert helpers are never used. The printed screens show that someone was inspecting the output by hand, and that is what I want to turn into checks.

I start with the avatars, because the blind idle exists only to let them load. I want to count what the user actually sees. From the SubscriptionScreen found on the stage, I walk the actor tree through groups that are visible. I count AvatarImage actors that are visible and have a positive q.L, which is probably the colour's alpha, so faded-out images don't count. I put their bounds into a set, so each cell is counted once even if two images overlap in it. With the default sample, I expect 7 and wait for that with until instead of a fixed sleep. I also want a second test for the short case. Jack blocks two of the eight women aged 18 to 25, the screen is opened directly through membershipService.showMembership, and 6 cells should be filled. That test also toggles More Info so the expanded layout is exercised with an empty cell.

The More Info check gets stronger too. Instead of waiting for the "Less Info" label, I wait for "100% Money Back, Guaranteed". That proves the expanded text really appears. After the cancellation I also require "Sorry, there was a problem", so the message body is pinned along with the title.

Next comes the success path, in the same test so it reuses Jack's chat with Zoe. I give the membership service's purchase listener a product of the test's own, named "Full Access" at "$9.99", through the pay package's test hook. The different price lets me check that the screen shows the store's product ("Full Access: $9.99/month") rather than the default $12.99 line. I dismiss the screen by tapping near the top and reopen it from the notice. Tapping buy should then show "Awesome!" and the thanks text. The server's profile for Jack should report an active membership with purchaseIdentifier "monthly_access_basic1299". Before tapping Continue, I wait until the client's membership is active as well, because the client and the server update separately. Once that holds, the "Membership required to see messages" notice should be gone.

Two tests now need stopping, so I move the driver into a field and stop it in an @After method instead of repeating try/finally. If startWithServer itself throws, the field stays null and stop would fail on top of the real error. That is an acceptable cost for a test. I rename the test so its name says it uses its own purchase, and I update the class comment, since it no longer only covers Zoe's photo-less case. Unused imports get swapped for the ones the new checks need.

The parts I have to confirm elsewhere are these: the test hook on the pay handler, the bounds helper on AppDriver, and the path to purchaseListener from the service locator. The blocked-users count also depends on the server's sample data really holding eight matching women with ids 1 and 2 among them. If any of these differ, the counts and texts here have to follow them.